The app's AdMob wrapper class, along with its interstitial-dismissal callback, sits inside Google's `com.google.android.gms.internal.ads` and `com.google.ads.mediation` packages under unclear names. That makes it look like SDK code. It also invites clashes with the real library and makes it hard to find. It should live with the app's own ads code under a descriptive name.

In MainActivity, onPause and onResume take `adsManager.adView` as a `th0`, imported from `com.google.android.gms.internal.ads`. They then reach into its `u` banner and `p` container. That type is really the app's own ad host. It holds the banner and interstitial ad unit IDs, the consent manager `w` and the interstitial flag `n`. It depends on `ads.admob.ConsentManager` and the callbacks, yet it lives in Google's internal namespace. I'll move it into `ads.admob` under a name that says what it is. A simple rename in place would still leave it inside Google's package. That package can collide with or be shadowed by the Play Services jar.

Every reference has to follow the move. That covers AdsManager's field, constructor call, onDestroy and javadoc. It also covers both fullscreen callbacks, and `d_2` moves too and gets a real name. MessageAdapter's consent branch and its binding import need updating. AdsManagerTest's imports and its ad-unit assertion change as well. The fields `u`, `v`, `n` and `w` keep their names, so behaviour shouldn't change. The existing AdsManagerTest cases should pass unchanged apart from the type names. Those cases cover the banner ad unit ID, the interstitial reload after dismissal and the exit interstitial.